SplashTemplate no longer compiles against the rest of the SDK. The image loading manager has moved from the old imageloader package into the image package. The exposure manager's monitor-URL reporting call now goes by a different name. The splash template should be brought in line with both, so skip, click and close monitor URLs are still reported and images still load as before.

SplashTemplate imports ImageManager from com.ixvovo.openadsdk.imageloader and calls ExposeManager.reportMonitorUrls in three places. The first is the skip path, where the __MTYPE__ placeholder is replaced with "skip". The second is a nested reporting block in the click-related flow. The third is the close path, where the placeholder becomes "close". The SDK has been reorganized: ImageManager now sits beside IImageCallBack under the image package, and the reporting entry point is sendMonitorUrls. These references are now stale. I will only retarget them, and leave the URL building and the callback notification alone.

I could keep a forwarding alias in ExposeManager or an old-package shim for ImageManager. That would leave two names for the same behaviour, so I would rather point callers at the new ones. I still need to check that sendMonitorUrls accepts the same list type and keeps the old semantics, and that nothing else in the project still uses imageloader.ImageManager or reportMonitorUrls. A test should confirm that skip and close each send the monitor URLs with the right __MTYPE__ substitution through the renamed call.